The stock opname export no longer lines up with the app's shared settings. It reads server and login values under names that the settings class no longer uses (primaryHost, secondaryHost, loginPass), and its constructor is private, so the main screen cannot start the task. The export should again be startable from GFMain and should send stock opname data using the same server addresses and login password as the other upload and download tasks.

Today the task sets AppSettings.serverHost from primaryHost or secondaryHost, depending on activity.locationTarget being 1 or 2. For each header row it posts login_user and loginPass along with the PENANGGUNG_JAWAB, CATATAN and id values. The settings are now gathered into one class. That class exposes primaryServer and secondaryServer, which hold the lokasi and lokasiweb preferences, and loginPassword, which holds the saved password. serverHost is the single active host that every task writes and reads. The old names are gone, so this class will not compile until it uses the new ones. The constructor is also private, which means GFMain, in the same package, cannot build the task. Making it package-private is enough. I don't want it public, because the class itself is package-private and final.

I am keeping the switch as it is, including its default branch. I only change the names it reads, so the locationTarget behaviour stays the same as before. The sibling tasks are being moved to these same fields, so all of them now share one source for server and credentials. A test should check that locationTarget 1 and 2 pick the lokasi and lokasiweb values, and that login_pass carries the stored password.